Firm 50's risk assessment screen (route /options/activity/MinShengRiskCheckActivity) shows the questionnaire, but its back button carries no label, unlike what users of this firm expect. The screen should keep its current behaviour and also show a labelled back button ("返回").

Right now the Suitability route group maps "/options/activity/MinShengRiskCheckActivity" straight to DongFangCaiFuRiskCheckActivity. A comment explains why: that is the fullest questionnaire that loads its own paper and confirms the level. So firm 50 gets exactly that screen, including its unlabelled tv_back. The only difference firm 50 needs is a visible back label, and I don't want to edit DongFangCaiFuRiskCheckActivity itself, because that would change the screen for every firm routed to it.

I'll add a small subclass, MinShengRiskCheckActivity, in com.brisavex.ui.minsheng.sdx. After super.initViews() it sets tv_back's text to R.string.ql_back. Then I point the route at that subclass and drop the comment, since the class Javadoc now carries that explanation. Loading, submitting and level confirmation are all inherited unchanged. The OptionsHomeTest assertion on this paper should pin the back text together with the title, so the test expects "返回" beside "投资者风险承受能力评估问卷". This assumes ql_back resolves to 返回, which I still need to check.